Three problems in the view utilities need fixing. First, converting a drawable to a bitmap of a requested width and height often gives blank or wrongly sized output, because the drawable keeps whatever bounds it already had. Second, the blur helper leaks RenderScript resources on every call. Third, tapping a sticker in the sticker view list can fail or crash, because the tap handler reads Realm data after the Realm has been closed. The goal is correct bitmaps, no leaks, and sticker taps that reliably open the set details screen.

The drawable-to-bitmap helper creates a w by h ARGB_8888 bitmap and a canvas, then calls draw on the drawable without touching its bounds. The comment there even says so. A freshly loaded drawable usually has empty bounds, so nothing gets painted. A drawable that is shared elsewhere paints at its old size. I can't simply call setBounds(0, 0, w, h) and leave it, because the drawable may be attached to a view whose layout depends on its bounds. So I copy the bounds with copyBounds(), set 0,0,w,h, draw, and restore the old bounds. The OutOfMemoryError catch stays as it is.

The blur routine creates a RenderScript context, an intrinsic, and input and output Allocations. After copyTo(outputBitmap) it returns without releasing any of them. These hold native memory and add up on repeated blurs. I'll destroy tmpIn, tmpOut, theIntrinsic, and rs once the copy is finished and before returning outputBitmap. The outputBitmap must already hold the data at that point, so the order matters.

The sticker list method opens the default Realm and, per the comment, closes it at the end. Each click lambda captures a managed Obtania and reads obtaniaSetIdentifier when tapped, which happens after the close. Reading a managed object from a closed Realm throws. I could capture only the int identifier instead. But copyFromRealm(obtania) gives an unmanaged object that stays readable, so I'll capture that and update the comment to match.

Tests should check three things. The produced bitmap contains the drawn content at w by h, and the drawable's original bounds are unchanged afterwards. A click after the list is built starts the details activity with the right set id and does not throw.